Several local variables across the app carry numbered placeholder names that say nothing about what they hold. One example is the layout manager for the search history list in FragmentSearch. They should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In FragmentSearch, the search history RecyclerView gets a horizontal LinearLayoutManager that is stored in a local called layoutManager2. The suffix is unclear. It could imply a layoutManager1 that a reader would go looking for, and it doesn't say what the manager is for. The same kind of numbered naming shows up in other classes being cleaned up alongside this one, such as bit2, myAnim1 and outRect1. I'm renaming the variable to historyLayoutManager so it matches historyList and historyAdapter next to it.

This is a pure local rename. The variable is used only in its declaration and in the setLayoutManager call right after, so both uses change together and nothing outside the method is affected. I still need to check that no other local in the same method is already called historyLayoutManager, to avoid a clash. No new test is needed. The existing build and any UI check of the horizontal history list should behave exactly as before.